The framework class carries a pile of one-line alias methods that each forward to a single canonical helper. Examples are a localized-string getter that just returns the plain string lookup, a dialog-string getter that returns the string-array lookup, a button-down handler that consumes the touched part, and several loading-indicator wrappers. Callers use these aliases and the canonical names interchangeably, so the same operation reads differently from file to file. The aliases should go, and every caller, including the guild quest menu, should call the canonical methods directly. Behaviour must stay exactly the same.

In the guild quest menu, text comes through ISFramework.getLocalizedString and ISFramework.getLocalizedStringArray. That covers the static labels array, the destroy confirmation dialog, the expired-quest dialog, the points format, the chat log messages and the dual option panel titles. Touch handling goes through ISFramework.onButtonDown(index) on every DOWN hit, and a second time inside the bw_left_hit, bw_right_hit and delete_button_hit1 branches. In ISFramework, getLocalizedString returns getString(key), getLocalizedStringArray returns getStringArray(key), and onButtonDown calls moveToPart(index). So each of these is a pure one-line forward with no logic of its own.

The aliases add nothing except a second name for the same thing. Because both names are in use, a reader has to open ISFramework to confirm they behave identically. Several more aliases follow the same pattern: getMessageText, getDialogString, onDialogButton, tapTo, onSceneReady, isLoadingShown, endLoading, showWaitIndicator and hideWaitIndicator. There is also an unused instance quitApp that only calls finish(). I want to delete all of them and switch callers to the canonical getString, getStringArray, moveToPart, moveTo, hideLoading and isLoadingVisible.

I could keep the aliases and mark them deprecated, but that leaves the duplication in place and invites new uses. Since every alias is a single forwarding statement, inlining the target at each call site is provably behaviour-preserving. Deleting them lets the compiler find every remaining caller for me.

In this file the edit is mechanical. Every getLocalizedString becomes getString, every getLocalizedStringArray becomes getStringArray, and every onButtonDown becomes moveToPart. The double consume inside bw_left_hit and the other branches stays a double call, now to moveToPart twice, exactly as before. I am not cleaning that up here because it would be a behaviour change, if only a small one. The String.format calls keep their arguments unchanged, so the guildquest_log and guildshop_p formatting is identical.

The static labels initializer now calls getString at class-init time, just as getLocalizedString did, so there is no ordering change. The ISFramework helpers B, getButtonText and isLoading look like aliases as well, but they stay. Other files keep calling getButtonText, so removing them is out of scope for now.

Other callers have to move at the same time or the build breaks. IslandScreen uses getDialogString and tapTo. GameScene uses isLoadingShown, onSceneReady and onDialogButton. RelicUnlockSequence uses getMessageText. Further files probably use the remaining aliases, and the compile will list them. I should also check that isLoadingVisible and hideLoading are accessible from GameScene, since it will call them directly now. I also need to confirm that nothing calls quitApp reflectively or from native code before I drop it.

There is no behaviour to test beyond equivalence. A clean compile with the aliases deleted is the main check. After that, a quick pass through the guild quest menu should confirm the same label texts, the destroy and expired dialogs, and that button taps are still consumed, so touches do not fall through to the views underneath.